The moment feed item binding no longer builds against the rest of the project. The project now uses the standard androidx data-binding component type and text adapter, generates its BR class in a different package, and has renamed the view model's click-handler accessors and the binding's stored variable fields. This item binding still refers to the old names. It needs to compile and behave as before: the same views get the same text, image, visibility and click handlers, and a missing view model still leaves the handlers unset.

Today MomentItemBinding2 maps ten views and passes them to MomentDetailBindingBase. setInfo and setActions store a MomentInfo and a MomentFeedViewModel, then set dirty bits 0x1 and 0x2. executeBindings reads both values back and pushes text, images, visibility and four click handlers into the views. Each step uses a name that no longer exists elsewhere. The BR import points at app.live.modules.moment and the constructors take common.binding.BindingComponent. The setters write fields called info and viewModel. The handlers come from getOnCommentClick, getOnPortraitClick, getOnTimeClick and getOnShareClick, and text goes through common.binding.adapters.TextBindingAdapter.

The neighbouring bindings are moving the same way. MomentDetailBinding and AvatarItemBinding switch to androidx.databinding.DataBindingComponent. The new BaseNotDataBinding2 imports BR from app.diamonds. MomentDetailBinding's action getters become getCallClick, getMediaClick, getDetailsClick, getChatClick and getUserClick. So this file has to use the same vocabulary. The stored variables are probably declared in MomentDetailBindingBase as mMoment and mViewModel now, which matches the m-prefix that BaseNotDataBinding2 uses for mLiked. I still need to confirm those names in the base class before relying on them.

I will rename in place rather than add a compatibility layer, such as a BindingComponent subtype or forwarding getters on the view model. A shim would keep two names for each concept alive, and the sibling bindings are already moving to the new ones. For the handlers I will copy the slot mapping MomentDetailBinding uses. The comment slot takes getCallClick, portrait takes getDetailsClick, time takes getChatClick and share takes getUserClick. That way a given view gets the same handler in the item layout and the detail layout. This binding has no avatar slot, so getMediaClick is not used here. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter MomentMoreItemBinding already uses.

The control flow around these calls stays the same. The handler block only runs when Actions is non-null, so a null view model still leaves all four handlers null. The dirty-bit checks stay as they are: 0x5 for the value bindings and 0x7 for the handler bindings. The one behaviour that could shift is how the androidx text adapter treats null or unchanged text compared with the old common adapter. The release time, content, likes and nickname can all be null when no MomentInfo is set, so I need to check that null still clears the view the way it does now.

The "read actions.onCommentClick" style comments will name getters that no longer exist. I may update them to the new accessor names, or leave them for now. Apart from that, any callers that build MomentItemBinding2 directly with a BindingComponent will need to pass a DataBindingComponent. The view model's getter renames also have to be in place in the same build, because otherwise this file won't resolve.

A test should inflate the layout, bind a MomentInfo with known release time, content, likes, nickname and portrait, and check that each text view shows the value it shows today. It should also bind a MomentFeedViewModel whose four handlers are distinct and check that each view gets the handler from its new accessor. Binding with a null view model should leave every handler null, and binding only the info should still update the texts.